There is no square music widget available to place. Users who want a compact square music player on the home screen can only choose the existing music widgets. Add a square music widget that shows the current track, shows a playing status, and lets users skip to the next song.

WidgetRegistry holds an ordered list of widget classes, and the enabled types follow that order. The music entries right now are MusicWidget, CardMusicWidget and StandardMusicWidget. A square music widget class exists in the music package, but until it is in this list the registry does not know about it, so it probably can't be placed. The fix is to import it and put it at the end of the list, after StandardMusicWidget. Putting it last keeps the order of every existing type the same, which matters because the enabled set is derived in that order. Inserting it among the other music entries would shift positions for no gain.

Other parts still need a look: the widget's layout and its manifest or provider declaration. A test should place SquareMusicWidget with a launch_app_package_name for the active player. It should check that the title reads "晴天 - 周杰伦" and the tips read "正在播放", and that clicking next_wrap sends only KEYCODE_MEDIA_NEXT.